The app-start test covers launching deep links such as the playlist upload route, but not the playlist edit route. Opening a link to edit a specific playlist should land on that playlist's editor with its name filled in, and a test should guard this.

AppStartTest already launches deep links through launch, waits with settle, and checks the route pattern with screen() and field values through ComposeStandin.find. The upload_playlist case checks that a missing url gives an empty "Playlist URL" field. A missing mode is expected to throw InstanceCreationException caused by NoSuchElementException. Nothing checks edit_playlist?playlistId=…, so a break in resolving that argument would go unnoticed. I'll add a case in the same style between these two, not a separate test, so it reuses whatever fixture state the earlier steps set up.

The case launches edit_playlist with playlistId=p1, settles, and asserts the screen reads "edit_playlist?playlistId={playlistId} Channels Profile". The real check is that the "Playlist name" field holds "Mine". That shows the argument really selected the stored playlist, not an empty editor. I'm assuming p1 is seeded as "Mine" in the fixture. That still needs a look. The case then calls ComposeStandin.reset() so the no-mode case starts clean. This is only a test change, and no production code needs to change.